The city-selection fragment still refers to the country list adapter by an older, less descriptive class name. The project is replacing unclear names with readable ones. This fragment has to follow that rename so it still builds and reads consistently with the rest of the code.

Right now the fragment imports CountryAdapter from the studychinese adapters package and builds it from getActivity() and cityList. The adapter class is probably being renamed to CountryListAdapter alongside the wider cleanup of unclear identifiers. Without this update the fragment would no longer compile. The fix is to point the import and the local variable's type and constructor at the new name, passing the same two arguments. I don't want to keep the old name around as a thin subclass, because that would undo the point of the cleanup. Every other place that uses CountryAdapter still needs a look so none is missed.

Behaviour should stay the same. The code using savedName from the arguments, and the rule that an empty saved name makes the first sorted entry selectedCity, are not touched. A test should confirm that the list still fills from cityList. It should also confirm that, with an empty saved name, selectedCity is the first sorted entry and the adapter's selection is left unchanged.